The desktop client always talks to the real Google and Firebase hosts, so it cannot be exercised end to end against a local fake server. The Firestore REST calls need to go to an alternate base address when one is configured, and keep the real host otherwise.

Right now FirestoreRest builds every URL from hardcoded absolute strings. documentsBase points at the Firestore documents path for the project, and deleteDocument prefixes the document's full resource name with the Firestore v1 host. For a test run against a local stub, both need to be redirected. I'm routing each one through the shared apiUrl helper in core, which is also used for the Drive, RTDB and Identity Toolkit URLs. When the airparcel.api system property is set, it swaps the scheme and host and keeps the path. I'm not adding a per-class base-URL parameter, because that would have to be threaded through every constructor for every service.

documentsBase is evaluated once, when the object is constructed. So the property has to be set before FirestoreRest is created. Any other call sites in this class that build Firestore URLs still need a look, so that none of them bypasses the helper. A test should set the property and confirm that writes and deletes land on the stub at the same paths. It should also confirm that with the property unset, the URLs are unchanged.